Two bugs affect invoice approval workflows. When users are shifted to make room in a job's approver list, only the first user at or after the starting index is moved, and everyone after it keeps their old position, which can collide with or break the ordering. Separately, users finalized because a job closed without their answer show up as "Godkjent" or rejected. They should show no marking. Both need fixing so the approver list and its labels stay correct.

In moveAllSubsequentUserIndexesForJob the query selects wf_att_user_id for the job where wf_att_user_index is at least firstIndexToMove, ordered ascending, but it ends in "limit 1". The loop that follows steps a counter i and gives each row newFirstIndex plus a further i*1000, yet with one row it only ever sets the first. The existing comment even admits the later steps are never reached. The intent is clearly to shift every following user, so I drop the limit and keep the ascending order. That way the first user gets newFirstIndex and each later one a further 1000, keeping the relative order. A test should put three or more users at or after the index on one job, then check that each moves and the order is unchanged. It should also check that users below firstIndexToMove and users on other jobs are left alone.

For the display name, when a user is not PASSIV but FINALIZED, the code reads RESPONSE as a boolean. A null RESPONSE, meaning the job closed without an answer, probably reads as false, so the user is wrongly labelled. I add a check that getPropertyString("RESPONSE") is not null before marking, and I update the comment to match. PASSIV still takes precedence. Tests should cover finalized users with a true answer, a false answer, and a null answer.